The load-more fragments, such as the share-info list, build their item-type registries by instantiating the adapter class MultiTypeAdapter2 directly. Type registration should live in a dedicated registry type instead, so that the base fragment's `createTypePool` contract reads as what it actually returns. Every subclass has to follow.

Today `ShareInfoListFragment.createTypePool()` is declared to return a `MultiTypeAdapter2`. It constructs one and registers `ShareInfo.ListBean` with a `ShareInfoBinder`. The method is named for a type pool, yet it hands back an adapter. That confuses what `BaseLoadMoreFragment` expects from subclasses, and it probably means the base class owns a separate adapter anyway. I want the override to return a `TypePool` from the multitypeview package, built the same way with the same `register` call.

The override's return type has to match `BaseLoadMoreFragment`'s abstract signature, so this can't be done in one fragment alone. The base class, `TypePool` itself, and every subclass change together: order, comment, published, withdraw, course, course-page, brand, store, and course-comment fragments. Other subclasses probably need a look too. I keep the bodies otherwise identical. A test should confirm each list still renders its registered bean type, with binders resolved from the pool.